In ConstUtils, saveBitmap names its path parameter srcPath, yet the path is where the resource image gets written. A local copy aliases it as targetPath. The parameter name should say that it is the destination, so callers and readers are not misled. Behaviour must stay exactly the same.

Right now saveBitmap(Context, int, String srcPath) builds a File from srcPath, decodes the resource resId, and then copies the value into a local targetPath. If the file exists, it decodes targetPath and rewrites the file only when the pixels differ. If not, it creates the parent directories from new File(srcPath) and calls writeStream(srcPath, ...). Because srcPath and targetPath always hold the same string, the two names for one value are confusing. "src" also suggests an input, when the bitmap's real source is the resource. I plan to rename the parameter to targetPath, drop the redundant local, and use that one name throughout, including the null check, the File construction, the parent lookup and the writeStream call.

This is a pure rename. The null guards, the decode-before-exists-check ordering, and the recycle calls stay as they are. Java callers pass the path by position, so nothing else needs to change. The local File is still called source, which is arguably misleading too. I'm leaving it alone to keep the change minimal. An existing test for both branches, file missing and file existing with different pixels, should still pass unchanged. That is enough to confirm nothing shifted.